The click dispatchers point at MainActivity handlers with vague or position-style names. One example is showOrdersListTap, which actually handles the orders filter button. Names like these make it hard to see which handler serves which control. Each handler should be named for what it does, and the dispatchers and their header comments should match.

In this listener, onClick switches on kind. Kind 0 casts text to String and callbacks to an l_2 array and calls MainActivity.showOrdersListTap. Any other kind casts them to EditText and a single l_2 and calls feedbackSubmitTap. The name showOrdersListTap does not say that this button opens the orders filter. The matching dialog listener is being renamed to ordersFilterChosen, so this handler should be ordersFilterTap to pair with it. Only the kind 0 call target and the header comment that names it change here. The casts, the arguments and the feedbackSubmitTap branch stay exactly as they are.

This is a rename only, so there is no logic to test beyond the build. The MainActivity method itself has to be renamed along with every other caller, which still needs a search. A compile plus a quick tap on the orders filter button should confirm that kind 0 still reaches the same handler with the same arguments.